Submitting a theft report with photos sometimes saves the case with some uploaded photo URLs missing, usually the last ones. Saving can also start on a background thread rather than the main thread. Every uploaded photo URL, plus a kept snapshot URL, should be in the saved case before it is saved, and saving should happen on the main thread.

Right now the upload chain calls `doOnComplete` before `observeOn(AndroidSchedulers.mainThread())`. That means completion fires on whatever thread the uploads finish on, as soon as upstream completes. The `onNext` handler that adds each `downloadUrl` to `localFotoUrls` runs downstream of `observeOn`, so those adds are queued on the main thread. As a result, `TheftReportDraft.instance.theftCase.images` can be assigned, and `saveTheftCase` called, before the last queued URLs are added. Saving also runs off the main thread. If I move `observeOn` ahead of `doOnComplete`, completion is delivered on the main thread after every queued `onNext`, which fixes both the ordering and the thread.

The snapshot URL is still added from inside the filter, which probably runs on another thread. So I wrap both adds to `localFotoUrls` in `synchronized` blocks instead of changing how the list is built. Collecting the URLs with `toList` would be cleaner, but it would restructure more of the chain. The error path stays as it is: any upload error logs and sets `saveFailed`, and no case is saved. An upload with no `downloadUrl` still adds nothing. A test should delay the main scheduler and check two things: the saved images contain every returned URL plus the snapshot URL, and `saveTheftCase` runs on the main thread.